The home screen has a 长时 tab, but tapping it does not show a short- and long-rent booking card over the map the way the charging tab shows its own card. The tab is also not recoloured when it is selected. Users need the tab to open the short/long rent card, where they can pick stations, dates, a car model and a coupon, see the price and pay. The tab should be highlighted like the charging tab. Switching tabs back and forth must not stack up duplicate cards.

Today MainActivity registers only the charging tab, R.id.chongdian, in tabViews. The comment in updateTabColors says so: only tabs stored there are recoloured, and currently that is just the charging tab. The MainView interface offers renderChargePage but has nothing for the long-rent tab. So the presenter has no way to ask the activity to show that page. For the rent card itself I'll use the new SLRentFragment, which holds the current order or the booking form.

I'll add renderLongRentPage to MainView and implement it in MainActivity the same way the charge page works. It calls hideBottomFragments, updateTabColors(flag_status) and updateSaomaVisibility, then shows the fragment through switchBottomFragment. The fragment is created lazily the first time the method runs. I look it up by SLRentFragment.TAG, and only if it is missing I add it to fl_bottom_frame, hidden, with commitAllowingStateLoss, then switch to it. This keeps one instance across tab switches and keeps the form state the user has already entered. Because it is found by tag, a fragment that comes back after the activity is recreated is reused rather than duplicated. I register R.id.changshi in tabViews so the existing colour loop handles it. The comment that names only the charging tab no longer holds, so I'll trim it. The presenter, which still needs a look, has to call renderLongRentPage when flag_status moves to this tab.

The test should launch MainActivity while signed in and click changshi. It then waits until a fragment with SLRentFragment.TAG exists and its view shows the default take station and the ad text. From there it should run a whole booking: choose a station on the map, pick dates, model and coupon, and pay from the wallet.